Null-safe equality checks in `ScraperConfig.equals` go through a project-local helper, `ObjectsUtil`. Many other classes do the same, and they call it under several names: `areEqual`, `equal`, and a one-letter `j`. We want every value class to use the single null-safe equality routine from the Kotlin runtime instead. The project already depends on that runtime. One shared, well-known routine is easier to read, and it lets the local helper be retired. The equality results for `ScraperConfig` must not change.

`ScraperConfig.equals` returns early on identity and on an `instanceof` mismatch. It then compares `ssid`, `sspassword`, `devid`, `devpassword`, `softname`, `preferredRegion` and `steamGridDbKey` with `ObjectsUtil.areEqual`. The boolean scrape flags and `rateLimitMs` are compared with `!=`. Nothing is wrong with that behaviour. The problem is the helper itself: across the codebase the same null-safe comparison appears as `ObjectsUtil.areEqual`, `ObjectsUtil.equal` and `ObjectsUtil.j`, so a reader cannot tell at a glance that these are the same operation.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. Since the Kotlin runtime is already on the classpath, this needs no new dependency. I prefer it to `java.util.Objects.equals` because other Kotlin-compiled classes probably already call `Intrinsics`, so one routine covers everything. In this file the work is the import plus the seven call sites. The primitive comparisons and the field order stay exactly as they are. `hashCode` is left alone; I should confirm it is consistent with `equals` but don't change it.

The same substitution has to happen in every class that uses any alias of the helper: `FadeInFadeOutItem`, `MapView`, `EntryIterator`, `IconExtractor`, `ThemeKey` and the rest. Once no callers remain, `ObjectsUtil` can probably go. A test should pin that two configs with null `preferredRegion` and null `steamGridDbKey` compare equal. It should also check that null versus non-null in any string field makes them unequal, and that differing `rateLimitMs` still breaks equality.